Saving the gym's tax settings crashes the app if the tax rate field is blank or holds something that isn't a number. Instead of crashing, the save should go through and the gym should keep its current tax rate, so owners can still update their GSTIN and tax name.

In the save path of GstinClickListener, every field is read into gymInfoVo, then updateGymInfo is called on the UserViewModel. The tax rate is read with ViewExtensions.getText on tf_tax_rate and then converted with toFloat(). That throws NumberFormatException on an empty string or on text like "abc" or "12,5". The other fields are plain strings or a checkbox state, so the tax rate is the only one that can blow up.

I'll switch to toFloatOrNull() and fall back to the existing gymInfoVo.taxRate when it gives null. Keeping the old value seems better than forcing 0, which would quietly wipe out a configured rate. Showing a field error would also work, but that is a bigger UI change than this fix needs. Valid input like "18" or "5.5" still parses as before.

One edge case: Kotlin's toFloat accepts strings like "NaN" or "Infinity", and those would still get through. A test should check that an empty field or non-numeric text saves without crashing and keeps the previous rate, and that a valid number replaces it.